When a user taps the register link on the login screen and then backs out of registration without signing up, the login screen should still be there. Right now that flow isn't covered by tests, so it could close or regress unnoticed and leave users stranded. I want it pinned down.

In the login tests, LoginActivity is built with Robolectric, and the SMS login path is already checked for setting the token and returning RESULT_OK. Nothing covers the register link, though. Tapping tvRegister probably starts RegisterActivity for a result, and LoginActivity probably finishes itself when registration succeeds. The risk is that the result handling finishes on any return, including a cancel, which would drop the user out of login when they only pressed back. I still need to check how LoginActivity handles that result.

The test I'm adding builds LoginActivity with setup(), clicks tvRegister, and pulls the next started activity-for-result through shadowOf. It asserts that the intent's component class name is RegisterActivity. That way the test fails loudly if the link stops launching registration for a result, instead of passing for the wrong reason. It then feeds RESULT_CANCELED with null data through receiveResult and asserts that login.isFinishing() is false. The null data matters because a back press delivers no result intent at all, so the handler must not dereference the intent. This needs the Intent import.